The activity request codes for the set-site screen and the QR scanner are hardcoded as bare numbers (100 and 49374). They are repeated across MainActivity, LoadingActivity, the JS bridge manager and the site utility. The same goes for the extra key and reason value used to open the set-site screen. This makes it easy for a launcher and its result handler to drift apart. Each of these values should be defined once and shared by every caller and handler, with no change in behaviour.

Today MainActivity starts ScannerActivity with 49374 and SetSiteActivity with 100. Its onActivityResult then branches on those same literals: 49374 goes to mShortLinkManager.handleRequestScan, and 100 with result 1 reads "site_name". Other places launch SetSiteActivity with 100 too, namely the site-guide helper and the JS bridge manager, and LoadingActivity checks 100 in its own result handler. Nothing ties these numbers together except that they happen to match. A typo in any one of them would silently break result delivery.

I'll put the request codes into a shared constants holder in the macros package, as REQUEST_SCAN and REQUEST_SET_SITE. Every startActivityForResult call and every onActivityResult comparison will use them. The "setSiteActivityOpenReason" extra and its value 1 are a separate concern because they are about the UI contract rather than request codes. So they go into a UI macros class instead, used by both the helper that puts the extra and SetSiteActivity, which reads it. I'll keep the numeric values identical so results still reach their handlers. That matters because the JS bridge starts the activity on a captured activity, and its result lands in that activity's onActivityResult.

The "site_name" key, the result code 1, and the missing null check on data in LoadingActivity all stay as they are. This is a refactor only. A test should confirm that launching the scanner and the set-site screen from MainActivity still routes results to the same branches. It should also confirm that SetSiteActivity opened with the empty reason still saves the site and returns on action "2".